The bottom tab bar calculates the gaps between tabs, and whether the tabs overflow, only once, from the list the adapter is created with. When a different list is set later, the old spacing stays, so tabs are spaced wrongly or overflow is judged wrongly for the new count. A single-tab list can also crash on the spacing division. Spacing and overflow should always match the list currently shown.

Right now the whole spacing calculation lives in the `init` block. It works out the total width, sets `isOverflow`, and sets `emptyMargin` from `overAllWidth`, the tab width and `tabList.size`. `setList` only swaps `tabList` and calls `notifyDataSetChanged`, and its own comment says the values from `init` are kept for the first list's size. `setItem` then applies a stale margin to rows from a list of another length. The fix is to move the `init` body into a private method that takes the tab width and the other-button flag. `init` calls it, and `setList` calls it again after assigning the new list and before notifying.

Because the calculation can now run more than once, the method has to reset `isOverflow` to false at the start. Otherwise a previous long list would leave it stuck at true. I pass `tabWidth` and `hasOtherButton` from `setList`, assuming those properties hold the same values the constructor received. That still needs a check, because a mismatch would give different spacing after a reset. The non-overflow branch divides by `tabList.size - 1`, which is integer zero for a single tab whenever that branch is reached. I clamp the divisor with `maxOf(..., 1)`. I also update the class doc comment to say spacing is recomputed in `setList`.

A test should set a long list and then a short one, and check that `isOverflow` goes back to false and that `emptyMargin` matches a freshly built adapter for the short list. It should also check that a one-item list does not throw.